The Worksheet wrapper no longer fits the rest of the library. Calls to doInvokeAndWait on the OLE message loop now report failures as JNIWrapperException, not as InterruptedException or InvocationTargetException. The Application's event-wiring methods also have descriptive names in place of the single-letter `a` and `b`. As a result, Worksheet's catch blocks and its event-handler and listener calls are out of step with the API they use. Worksheet needs to work with the current API and keep the same behaviour for setting and removing worksheet event handlers and listeners.

Worksheet's constructor runs a task on the OLE message loop through doInvokeAndWait. It catches InterruptedException and InvocationTargetException separately and logs both the same way, then binds whatever the task produced. If the task failed, that bound value is null. The message loop now reports failures as JNIWrapperException, and the same move is happening in Workbook, Window, Application, JWorkbook and RangeBase. I'll collapse the two catches into one catch of JNIWrapperException that logs as before. I'll also drop the java.lang.reflect.InvocationTargetException import and add com.jniwrapper.JNIWrapperException. Behaviour on failure stays the same: the error is logged and binding still goes ahead, possibly with null. I'm not fixing that here.

The four event methods currently call getApplication().a(...) and b(...). They rely on overload resolution by argument type to choose between the handler setter and the listener remover, which is fragile and unreadable. Application's methods now have clear names. setEventHandler and removeEventHandler go to setWorksheetHandler, and remove still passes an explicitly cast null handler. addWorksheetEventListener goes to addWorksheetListener and removeWorksheetEventListener goes to removeWorksheetListener. I'm keeping the cast on null even though the name alone is no longer ambiguous. It costs nothing, and Application probably has setWorkbookHandler and similar overloads nearby.

I still need to check that Application really declares these exact names with the (bound peer, handler/listener) signatures. I also need to check that any other callers of the old a/b methods elsewhere are updated. A test should attach a handler and then remove it. It should add a listener and then remove it, and confirm that events stop arriving afterwards. It should also check that a failing OLE task in the constructor is logged rather than thrown.